In the Firebase messaging service, the second switch maps the notification type code to the "ACTION_TYPE" extra for MainActivity. It matches the first seven types by bare numbers 0–6, while the named type variables sit unused beside it and one of them is spelled inconsistently. A comment already warns that any new type needs an entry in both switches, and with bare numbers it is easy to get that wrong. The mapping should read by type name throughout, with one consistent naming style. Behaviour must not change: every notification type should still open the same screen.

When a notification arrives and the user is logged in, the handler declares local ints for each notification type. They run from TYPE_STUDENT_CIRCULAR = 0 through TYPE_STUDENT_EVENT = 6, with TYPE_Communication = 7. The first switch turns the incoming notificationType string into type_operation using these names. The second switch turns type_operation back into an ACTION_TYPE string. That second switch uses the literal numbers 0 through 6 for the first seven cases. Only Communication, TYPE_ISSUE_BOOKS and the later types are matched by name. So the two halves of the mapping speak different languages. Someone adding or renumbering a type has to cross-check magic numbers against declarations, which is exactly the trap the existing comment about "both switches" warns about.

The obvious fix is to make the case labels use the names. Java only accepts a local variable as a case label if it is a constant variable, meaning final and initialised with a constant expression. The first seven declarations are plain int, not final, which is probably why the numbers were written inline. So I make all of them final. TYPE_Communication and the employee-leave constant are already final. While I'm here I rename TYPE_Communication to TYPE_COMMUNICATION so it matches the upper-case style of its neighbours. That rename touches only its declaration, its use in the first switch, and its case label in the second. It is local to the method, so nothing else in the project can reference it.

I could move these to an enum or class-level static constants. That would be a larger restructuring across a method that already mixes local constants like TYPE_EMPLOYEE_LEAVE, TYPE_ISSUE_BOOKS and others. Keeping them as final locals keeps this a purely mechanical cleanup. With named labels, the compiler also rejects duplicate case values if two constants ever collide. Bare literals give the reader no such signal.

Behaviour should be identical, since each name holds the same value as the literal it replaces. A test should send each notificationType string through the handler and check that the resulting intent carries the expected ACTION_TYPE. That covers "Student Circular", "Remarks", "Communication" and the rest, plus an unknown string. It pins down that no mapping shifted during the rewrite.